The hashCode and toString of PronunciationPhonePayload go through opaque helpers, HashUtil.addHash and StringBuilders.appendAndBuild. Their names don't say what they compute. Readers can't confirm that hash and string output follow the usual field-by-field pattern. The goal is for both methods to read plainly, with the same results they give today.

Right now hashCode folds phone and a null-tolerant score, multiplies by 31, and passes the result with 31 and status to HashUtil.addHash. It then adds the recognized hash, or 0 if recognized is null. toString sends the builder, status, ", recognized=", recognized and ")" to StringBuilders.appendAndBuild. Both helpers are unclear. From their call shape, addHash probably means (acc + status.hashCode()) * 31, and appendAndBuild probably means a chain of appends followed by toString. I'll write those out inline, one piece per field, so the method can be checked against equals.

Inlining status.hashCode() makes the method throw if status is null. It's worth checking whether status can ever be null, because equals and the comment only describe null tolerance for score and recognized. A null recognized still prints as "null" through StringBuilder.append. A test should fix hash values, including cases where score and recognized are null, and the exact toString output, so any drift is caught. Similar helper cleanups elsewhere follow the same approach.